Popup windows in the conference UI are sized with bare numbers such as -2 and -1 for width and height. A reader has to know, or look up, that these mean wrap-content and match-parent. The sizing should state its intent directly, so the code is readable and less error-prone, with no change in behaviour.

In ConfMenuEvent the local-video popup is built with new PopupWindow(v, -2, -2, true). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content in both directions. The same pattern appears elsewhere. ConfNetworkCheckEvent uses -2, -2. GHWConfUIModule passes -1, -2 and needs a comment to explain them. EduUIModule passes -1, -1. I'll replace each literal with the named ViewGroup.LayoutParams constant and import android.view.ViewGroup where it is needed. The constants have the same values, so sizing, focusability, setOutsideTouchable and the showAsDropDown anchor fallback all stay as they are.

Where a comment only existed to explain the numbers, it can go, because the constant names now say it. I could have added local constants or a helper, but the framework constants are standard and need nothing new. Other files likely pass raw sizes too, and they still need a look. A test only has to confirm that the popups are still sized as before.